The player screen starts a fresh background thread every time it reads or saves play history or reloads the local song list after a permission grant. These jobs can overlap and finish in any order, so a save can race a load and history can end up stale or half-written. They should run one at a time, in the order they were requested.

Right now PlayerActivity uses new Thread(...).start() in three places. One is the history runnable. Another is the permission callback that builds a LocalDataLoader and assigns appState.localSongs. The third is a runnable in a later permission callback, which probably touches stored data too. Nothing orders these threads against each other. When the screen is recreated, or a permission result arrives while a history save is still running, two of them can work on the same stored data and shared state at once, and whichever finishes last wins. Adding locks inside each runnable would be scattered and would still not keep submission order. A single shared queue fixes both problems.

So I'll add one static single-thread ExecutorService and route all three call sites through execute(). Making it static matters: a new activity instance after rotation must share the queue, not get its own. The trade-offs are that the worker thread lives for the whole process and is never shut down, and that a slow song load delays any history work queued behind it. Both are acceptable. The runnables are unchanged, so any code in them that touches the UI still has to post back to the main thread as before. A test should queue tasks that record when they start and finish, and check that they never overlap and complete in the order they were submitted, including across two activity instances.